When the PIN input view goes back to Idle after showing the loading spinner, the spinner stays in the end icon slot. The icon should vanish when loading ends. Also, stopping the animation should act on whatever icon is actually displayed.

Right now the Idle branch only calls stop on `indeterminateDrawable` and leaves the end icon mode untouched. After a loading state has put that drawable into the end icon, it stays there as a frozen spinner once the view is Idle again. The Error branch also stops `indeterminateDrawable` directly, even though what needs stopping is the drawable that `textInputLayout` is showing. Those may probably be the same object in practice, but reading `textInputLayout.endIconDrawable` ties the stop call to what is visible.

For Idle I want to clear the icon, but only when it is the custom one we installed. So I check for `END_ICON_CUSTOM` before switching to `END_ICON_NONE`, and leave any other mode, such as the clear-text icon set on Error, alone. Tests should cover loading followed by Idle (no end icon, animation stopped), Error followed by Idle (the clear-text mode kept), and Idle with no earlier icon (nothing changes).